The Venue model talks to Realm through short, unclear method names (a, g, t0, b, e) rather than the documented Realm API. It is hard to tell what each call does, and the code does not line up with the public library it is supposed to build against. I want every Realm call in Venue, and in the model and migration code around it, to use the standard API names with the same behaviour. The field-name constants should also use the model's camelCase field names instead of snake_case, so the code can be read and maintained.

Venue reads and writes Realm in several places. These are the JSON factory, which reuses a stored row by id, and the three sync callbacks, which either delete a venue marked as deleted or store it. There are also the favorite toggles, the request-time bookkeeping for City and SystemUser, and the event sync that upserts or removes Event rows. Every one of these goes through one-letter methods. Their use makes the intent clear. `where(...).a("id", x).g()` is an equality filter followed by taking the first match. `t0()` on a fetched object removes it. `realm.b(obj)` stores an object and replaces any row with the same key. `e()` in a JSONException handler abandons the transaction. The names themselves are unclear, and they are not what the published Realm API exposes.

So I am mapping each call to its documented equivalent one for one: equalTo, findFirst, deleteFromRealm, copyToRealmOrUpdate and cancelTransaction. I am choosing exact equivalents on purpose, for example copyToRealmOrUpdate rather than copyToRealm or insertOrUpdate, because the sync code relies on update-by-primary-key. The JSON factory comment also depends on the "reuse the stored row if the query finds one" behaviour. I could restructure the transactions or tidy the lambdas while I am in here, but that would mix a behaviour change into what should be a pure readability fix. I am keeping the control flow as it is.

The field-name constants near the end of the class are a separate problem in the same vein. Several are snake_case (cover_url, created_at, deleted_at, has_errors, city_id, event_count), and one is isQuarivik. The entity uses camelCase accessors such as getDeletedAt, so the constants probably should name the model's fields and not the JSON keys. I am renaming them to coverUrl, profilePic, quarivik, createdAt, updatedAt, deletedAt, hasErrors, cityId and eventCount. The others (facebook_id, website, link, latitude and the rest) stay as they are. Before renaming I still need to check whoever calls these constants by name. Any use of the old identifiers will have to move with them. If some caller actually meant the JSON key, that needs a closer look.

The same cleanup has to happen around Venue, or the project will not build consistently. Event carries the same calls plus an unclear interface `q0` and a proxy-initialisation block in its constructor that goes through `io.realm.internal.m`. Both should go, so Event is a plain RealmObject subclass like Venue. City needs its SystemUser and city lookups renamed. AppRealmMigration uses the dynamic API under short names, so it needs getSchema, where/findAll/findFirst, setString, get/addField and deleteAllFromRealm. I will also check the remaining model and utility classes for the same pattern.

For edge cases, SystemUser is sometimes looked up with findFirst and no filter, and sometimes with equalTo("id", 0). I am leaving each query exactly as it is rather than unifying them. In the cancel path, the cancel call sits inside the async transaction's body, and I keep it in the same place.

For tests, I want to pin down that Venue's JSON factory returns the existing managed row when the id is already stored. I also want to check that a venue with a deleted date is removed after sync, that a live one is upserted without creating duplicates, and that followed venues end up stored with favorite set. A schema check that every renamed constant names a real field in the Venue schema would catch any mismatch between the constants and the model. For the migration, a test opening an old-version database should confirm that the added fields exist afterwards.